In the pending-bet list, a bet whose ball id is none of the five known sports shows a sport icon left over from an earlier row, because rows are recycled and the image is never cleared. Such rows should show no icon, so users never see the wrong sport.

In SportFBBetWaitAdapter's binding, a `when` on `item.ballId` sets `iv_ball_type` only for the five ids it knows, "1" through "15" among them. The `when` has no else branch. Any other id leaves the ImageView alone. Because a recycled holder keeps its last drawable, a bet with an unknown ball id shows the icon of whatever bet was bound to that view before. The comment above the `when` describes this as the current behaviour, but it is really a stale-state bug.

The fix is to add an else branch that calls `setImageDrawable(null)` and to reword the comment so it says unknown ids show no icon. I could hide the view instead, but then the known branches would have to make it visible again, and the layout might shift. Clearing the image is enough. A test should bind a known id and then an unknown id to the same holder, and check that the second bind leaves the image empty.